The click listener on the blocking overlay of the Google-error bottom sheet in the backup screen is called BackUpClickListener2. The name says nothing about its purpose, and it is easy to confuse with BackUpClickListener. Give it a name that says it belongs to closing the Google error sheet, so the listeners stay readable.

In BackUpActivity, when the Google error state comes up, the code makes the bottom sheet hideable and expands it. It then makes blockBackUp visible, attaches a BackUpClickListener2 to it, and sets the text to R.string.google_error. Next to it sit ConnectionLostSheetCloseListener and BackUpClickListener, and only the first of these tells you what it does. The "2" suffix says nothing about the error sheet. Someone reading the listener package would have to open the class to learn it is tied to the Google error sheet.

I'll rename the class to GoogleErrorSheetCloseListener. That matches the existing ConnectionLostSheetCloseListener pattern and avoids adding a new abstraction. The class itself, its constructor and the import and instantiation in BackUpActivity all change together. The final BackUpActivity field and the click behavior stay as they are. I should search for any other references to the old name before finishing. There's no logic to test; a compile and tapping the overlay in the Google error state to confirm it still responds is enough.